The DI factory named for the network client does not supply a network client. It hands out the activity-bound no-internet snackbar receiver, so the ApiService has no provider under the expected name. Anything that needs the ApiService either cannot get it or has to pretend an Activity is present. I want the network client factory to supply the ApiService, built by KeepPlayingOutputs.buildNetworkClient from its six dependencies. The connectivity receiver should still be provided, but by a factory whose name says what it builds, so the graph stays readable and resolvable outside activity scope.

Today NetworkClientFactory implements Factory of NoInternetSnackbarReceiver. It holds two providers, one for the Activity and one for NetworkConnectivity, and on get() it calls ActivityModule.provideConnectivityReceiver. It wraps that call in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. Its own comment says it can only be resolved where an Activity is bound. The name promises a network client, but the factory delivers a UI receiver. Meanwhile the ApiService that KeepPlayingOutputs.buildNetworkClient produces has no factory under that name at all. The same mismatch shows up nearby. ConfigStreamFactory really emits a Flowable of LetterReveal, and OkHttpClientFactory2 calls its HeaderInterceptor provider clientConfigProvider.

I don't want to bolt an ApiService provider onto the existing class or add yet another oddly named one. I'd rather make the name tell the truth. The receiver code moves unchanged into a new factory named for the connectivity receiver, with the same two providers, the same null check and the same Activity constraint. NetworkClientFactory then becomes Factory of ApiService. It takes providers for AccessTokenProvider, ApiBaseUrlProvider, NonFatalErrorConsumers, OkHttpClient, Retrofit.Builder and RefreshTokenInterceptor, in the order buildNetworkClient takes them. The sibling cleanups follow the same idea. The letter-reveal stream moves to its own factory so ConfigStreamFactory can supply the Config stream, and OkHttpClientFactory2 calls its provider an interceptor.

Three of the new provider fields have names that don't match their types: configProvider, requestFactoryProvider and settingsProvider. Why they read that way is unclear. I keep them but spell out in the comment on the configProvider field which type each one holds, so a reader isn't misled. consumersProvider, clientProvider and retrofitBuilderProvider already read as what they are.

Behaviour needs to be pinned down. get() resolves all six providers on every call, in argument order, and builds a fresh ApiService. Nothing is cached in the factory, and any scoping has to come from the component. create() only stores the providers and resolves none of them, so nothing is built until get(). The static provideNetworkClient is there for callers that already hold the instances. It delegates to buildNetworkClient and throws NullPointerException with the standard message if that returns null. Once NetworkClientFactory no longer needs an Activity, the ApiService can probably be resolved in a wider scope. I still need to check how the component binds it.

Other code has to follow. Every place that calls NetworkClientFactory.create with an Activity and a NetworkConnectivity, or expects a NoInternetSnackbarReceiver from it, must switch to the new receiver factory. Those call sites probably sit in the activity-level component. Whatever wires the ApiService must now pass the six providers in the right order, and anything that took a LetterReveal stream from ConfigStreamFactory has to move to its replacement. I'll search for the old signatures rather than trust the compiler alone, because the generic Provider types could hide a wrong argument order between similar types.

A test should stub the six providers and check four things. get() hands them to buildNetworkClient in the declared order and returns its result. Each call to get() asks every provider exactly once and does not reuse the previous ApiService. create() calls no provider. A null from buildNetworkClient surfaces as NullPointerException carrying the @Provides message. A matching test for the moved receiver factory should confirm that it still delegates to ActivityModule.provideConnectivityReceiver exactly as before.